The playback service is hard to read and maintain because it works with the player and the notification builder only through opaque types and one-letter members. Nobody can tell from the code what `f()`, `g()`, `h()`, `P()` or `d(2, true)` do, and even the comments refer to them. The service should use the standard media player and notification APIs under their readable names. Behaviour must stay the same: the same play/pause toggle, the same ongoing low-priority notification with custom buttons, and the same release on destroy. It should also not crash if the notification manager cannot be obtained.

Right now the service keeps `player` as an `f0_2`, built with `r4.q_2(this).a()`. The "playPause" action checks `player?.f()` and then calls either `g()` or `h()`. The notification is assembled on a `t0_2` by assigning `t.icon` and `q`, calling `f(v0_2())`, then assigning `j` and calling `d(2, true)`, and it is finished with `b()` before `startForeground(1, …)`. `onDestroy` cancels `playbackJob` and then calls `P()`. The behaviour itself looks fine. The trouble is that every one of these names hides its meaning, so I have to infer it from context. The comments have picked up the same names too, for example "the current f() result" and "after P()".

From how they are used, the mapping is fairly clear. `f()` is the is-playing query, `g()` pauses and `h()` plays. On the builder, `q` is the custom content view, `v0_2` is the decorated custom-view style, `j` is the priority, and `d(2, true)` sets the ongoing flag. `b()` builds the notification and `P()` releases the player. I will write all of these with the media3 `ExoPlayer` and `NotificationCompat.Builder` calls that match that reading. I will also update the two comments so they name `isPlaying` and `release()`.

I could wrap the opaque player behind a small interface of my own. That would leave the other callers still talking to the old type, though. The next-item loader calls `o`, `O`, `Y` and `l.a` on it, and the equalizer click action reads `X` after `l0()`. Typing the field as `ExoPlayer` directly lets all of them move to `setMediaItem`, `prepare`, `setPlayWhenReady`, `addListener` and `getAudioSessionId` together. On API 26 and above, channel creation goes through a small compat helper instead of the local builder. I am adding a safe call on `getSystemService(NotificationManager::class.java)` because it can return null.

The edge cases stay as they are. With a null player, "playPause" does nothing and the icon falls back to `play_video`. A sticky restart delivers a null intent, which still skips playback setup. Id 1 is reused, so each start command replaces the same notification. Below API 26 no channel is created. `onDestroy` still cancels `playbackJob` before releasing the player, so a pending setup cannot reach a released player.

Other files have to change alongside this one. Playlist entries must hand back a `MediaItem` from `getMedia()`, so `PlayerUriModelExo` needs a look. The `Listener` that the service implements probably has to become the media3 player listener, or `addListener(owner)` will not compile; I need to check that. The equalizer code and anything else that casts `mediaController` to the old type also needs updating.

A test should pin down the following. "playPause" calls `pause()` when `isPlaying` is true and `play()` otherwise. The posted notification is on "playback_channel", is ongoing, has low priority, uses `ic_audio` as its small icon and has the custom layout attached. The play/pause image matches the player state when the notification is built. `onDestroy` cancels the job and then calls `release()` on the player. On API 26 and above, the playback channel exists after `onCreate`.